The speed-test engine does not build. The class that runs one download or upload phase disagrees with its callers and helpers about types. The engine declares the phase's return type with a name that resolves to nothing. The phase returns its protocol samples as booleans where a numeric value is expected. It also insists on a non-null primary URL even though callers can have none. Several worker and monitor launches pass extra trailing arguments. I want the phase runner and the engine to agree on one well-typed result so the speed test compiles and runs again.

Right now SpeedTestCoroutine is a suspend function of CoroutineScope that returns a Triple of total bytes, the measurement points, and a MutableList<Boolean> called protocols. That list is handed to the monitor block, which is built by a helper whose name, com.moloco.sdk.internal.publisher.nativead.k, is unclear. The worker jobs are SpeedTestWorker instances. Each launch passes `null` plus an integer (0 for the initial workers, 1 for those added during ramp-up) after the config. The engine's phase method claims to return a type `t` imported from `kotlin.t`, which does not exist. It also passes a trailing `null` to the SpeedTestCoroutine constructor, which takes no such parameter.

The root problem is a type mismatch across the boundary. The monitor probably records a numeric protocol or connection value per sample, not a flag. So the protocols list should be MutableList<Long>, and the Triple type should change to match in both the class signature and invoke. The primary URL can legitimately be absent, so primaryUrl becomes String?. The monitor helper then has to handle null, which still needs a check on its side.

Rather than keep the trailing null/int arguments and widen the constructors to accept them, I'll drop them. They carry no meaning the workers use as far as I can tell: the integer only tells initial workers from ramped ones, and the worker receives nothing else that would act on it. The engine side has to change alongside this. Its phase method should declare Triple<Long, MutableList<MeasurementPoint>, MutableList<Long>> and import MeasurementPoint. It should drop the bogus `kotlin.t` import and stop passing the extra constructor argument. Whatever consumes the third element of the Triple downstream must accept Longs now, and I should look that over.

A test should run a short phase against a stub engine and check three things. The returned Triple must carry Long protocol entries. A null primary URL must not throw. Ramp-up must still add workers while running stays true. At minimum, the module should compile with the engine calling the coroutine directly.